The route search screen behaves inconsistently. Pressing the keyboard search action on the area field runs the stop search instead of a search by area. The separate listener classes that handle keyboard actions for the area and bus-number fields probably cannot call the screen's search and clear methods at all, because those methods are private. Stop suggestions are also fetched from a fixed, hard-coded server address rather than the app's configured API base, so they can point at a different server from every other request. The area field should search by area, and all requests should use the same configured server.

In BusRoutesSearchActivity, loadRoutesForStop, loadRoutesByArea and clearSearch are all private. StopSearchListener and BusNumberSearchListener are their own classes in the same package, and they call activity.clearSearch and the load methods on the activity they hold. A private member cannot be reached from another top-level class, so I am making these three methods package-private. I am not making them public because only listeners in this package need them. StopSearchListener also has a logic bug. When areaInput is not empty, it clears the other inputs, sets searchMode to 2 and then calls loadRoutesForStop, so the area field runs the stop search. It should call loadRoutesByArea with pageNumber. BusNumberSearchListener needs the same page-to-pageNumber correction.

The stop suggestion lookup builds its StringBuilder from a literal URL. The Retrofit controls already take their base from AppConstants, and they are moving to the new constant name in the same step. I will build the transit_stops path on that shared base, which means importing AppConstants here. The path I append to it has no leading slash, so the base needs to end with one. That still needs a check. In StopSuggestionAdapter I am adding a field that holds the enclosing activity. The inner class can already reach the activity through BusRoutesSearchActivity.this, so the field only gives it a short, explicit name for the adapter's filtering code.

Both load methods still show the "wait until loading cities" toast while cityId is -1, and the area listener still does nothing when the field is empty, though it always consumes the action. A test should check three things: that the area action with text sets searchMode 2 and calls loadRoutesByArea with pageNumber, that an empty field triggers no load, and that the suggestion request URL starts with the configured base.